The code that saves a learning record in HomeActivity builds its request map in a local variable named `parm`. That name reads like a typo and is easy to confuse with the nearby `param` request object. Give it a clear name so the upload logic is easier to read, and leave the request exactly as it is.

Where the learning record is saved, the code creates a `RequestParams` called `param` for the SaveLearningRecord URL. Right beside it, it fills a `HashMap` called `parm` with operateDevice, uid, tid, cid, classid, lasttime and isFirst. It then serializes that map with `JsonUtils.toJson` into `json` and sets that as the body. The two names differ by one letter and mean different things, which invites mistakes when someone edits the block. I'm renaming the map to `map`. I considered something longer like `bodyMap`, but the short generic name fits this small local scope and doesn't collide with anything in the lines I can see.

This is purely a rename. The keys, the values, the JSON serialization and the `param.setAsJsonContent`/`setBodyContent` calls all stay the same. The only other place to update is the `toJson` argument. Nothing outside the block refers to the local, so no other files change. No new test is needed. If one exists, it should still see the same JSON body sent to the same endpoint.